Tests that share the common Robolectric test base stop being independent once several run in one JVM. A test that shares files through the app's FileProvider can fail because it resolves against an earlier test's folders, and a click can be ignored or an animation can still be running from the test before. Each test should start clean, whatever ran before it.

The base class loads the stub backend settings in the setup method, starts a StubBackend and sets the farmer.backend property. After each test it clears that property and stops the backend. Two kinds of state survive between tests. The first is androidx FileProvider: it caches its path roots in a static map, sCache. Robolectric gives each test fresh app directories, so a cached root still points at the previous test's folders. The map is private with no public reset, so I clear it by reflection in setup, after configure and before the backend starts. The second is main-looper state. Pending animations and ButterKnife's click debounce outlive the test. A click in the next test can be swallowed by the debounce. In the @After method I idle the main looper for 300 ms before tearing down the backend. I am not certain this covers every debounce window, so that length still needs a check.

To check both fixes, I run web tests that share files after other tests in the same JVM, and run tests that click right after another test's click. Each should pass in any order.